The song/author screen keyed by an SA GUID shows the wrong data. It lists every song of the author with the GUID's type, but the GUID identifies one song–author pair and only that entry should load. The presenter also has to match the renamed members of its contract and base class, or the screen will not build.

Right now `SaGuidPresenter` ignores the song GUID. It calls `loadSongsByAuthorAndType` with `saGuid.getAuthorGuid()` and `saGuid.getType()`, maps the result through `PairMapper` using `TaskUtils.map`, and so shows the author's whole catalogue of that type. Since `saGuid` carries both a song GUID and an author GUID, I query `dbInteractor.loadSongAuthor(songGuid, authorGuid)` instead. The mapping step moves to `ObservableMapper.map`, keeping `PairMapper.INSTANCE`, so the entry is still paired with 0. I update the comment to say it is one song, not many. The subscription with the two ignoring handlers stays as it is.

The contract is changing too. The getter becomes `observeSongs()`, probably following the interface it implements, much as `UserSource` renames its getter. `onDestroy` calls `super.release()` before `subscription.dispose()`, so the base class probably needs a look to confirm `release` exists and does the teardown. Any callers of `getSaPairs` need updating. I should also check how `loadSongAuthor` behaves when no such pair exists, since the mapper may then see an empty or null value. A test should pin down three things: the lookup uses the song and author GUIDs, the result is paired with 0, and `onDestroy` disposes the subscription.